The OnDeviceAI component is only a shell. Its load, predict, train and export blocks do nothing useful: a model is never actually loaded, so the component always reports no inputs and "not loaded". App builders need it to really load a model file (an absolute path or a packaged asset), describe the model's inputs, run predictions, resize an input, run training steps and export the trained model. Each step should report its result through the existing events, and clear Error messages should explain misuse: no model loaded, wrong input size, or a bad input index.

Today OnDeviceAI keeps modelPath, inputCount and isModelLoaded with their defaults. LoadModel records the path and nothing else, and nothing in the class ever sets isModelLoaded or inputCount afterwards. So every block downstream of loading is meaningless. The class comment already admits this. I want the component to hold a real engine Model, built from a file. Once it loads, isModelLoaded and inputCount should reflect what was loaded.

The engine reads from a file path. A path starting with a single "/" is used as-is. Anything else, such as a packaged asset, gets copied out with MediaUtil.copyMediaToTempFile first. A "//" prefix is not treated as absolute. Loading again must drop the previous model and reset the loaded state before building the new one. Otherwise a failed reload would leave stale inputs. On success, ModelLoaded carries a JSON array with one object per input: index, name, shape, elementNum and byteSize. A shared inputInfo helper also backs GetInputInfo.

Blocks cannot carry raw bytes, so tensor data travels as Base64 strings of native-order floats. A single ready(index) guard checks two things for every index-taking block. First, that a model is loaded, raising "模型未加载，请先调用LoadModel" if not. Second, that the index is in range, raising "输入索引超出范围：3" style messages. I prefer that over scattering the checks across each block. Failing functions that return strings give back "{}" rather than throwing, so a block user gets an empty result plus an Error event. Data of the wrong size must be rejected before it reaches the engine, with a message stating the needed and received byte counts.

The export path may name a directory that does not exist yet, for example an "out" subfolder. Export probably has to create the parent directories. The exported file must also keep any resized shape, so reloading it reproduces the trained, resized model.

The test should pin down the whole lifecycle against a tiny dense model: weights [[1],[2]], bias 0.5, input shape [1,1,1,2]. The model is written as a JSON description. That probably relies on a test double of the engine's Model on the test classpath; I still need to check that. The test should cover these points:
- Predict before loading returns "{}" and raises the not-loaded error.
- After loading, IsModelLoaded is true, InputCount is 1, and the reported byteSize is 8.
- Predicting on (1, 2) yields 5.5.
- A single float produces an error containing "需要8字节，收到4字节".
- ResizeInput(0, 2, 1) gives shape [1,1,2,2], and prediction then returns two values.
- A training step against zero targets reports a loss of (5.5² + 0.25) / 2, and a second step reports less.
- Export fires ModelExported with the path, and reloading keeps the [1,1,2,2] shape and predicts below 5.5.
- GetInputInfo(3) returns "{}" with the out-of-range message.